The installment row binding does not compile because it refers to the app's layout resources through a name Java source cannot resolve. It should build and inflate the installment item layout through the normal generated resource class, like the other bindings in the app.

Right now the class imports `net.galviza.client.koctas.R$layout` and passes `R$layout.item_installment_layout` to `ViewDataBinding.inflateInternal`. The layout class is a nested class inside `R`. A `$` form of its name is not something the compiler resolves from source, so the import fails and the static `inflate` method fails with it. The fix is to import `R` itself and refer to `R.layout.item_installment_layout`. The cast to `InstallmentItemBinding` and the rest of the method stay as they are.

I could import the nested class directly as `R.layout`. But using the qualified `R.layout` keeps this file consistent with the comment image, opportunities and coupon bindings, which get the same treatment. It also makes clear which module's `R` is meant. Any other `R$...` references in this file would need the same rewrite, and only the layout one appears here. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` returns an `InstallmentItemBinding` for the installment layout.